The volume, pitch and play pad controls are hard to read because their names mislead. A field called lastEventTime actually holds a pad event index, sourceSound holds the last touched pad, and comments speak of "touches" where the check is whether a sound is loaded. Clear, accurate naming is wanted, with no change in behaviour.

In VolumeSelectListener, accepts requires the event's track to be the owner's machine and machine.loadResult to be above zero. The comment says this means the pad has at least one touch, but it really means the sound is loaded. onEvent stores t.getIndex() in lastEventTime, which is an index and not a time. It stores the pressed pad in sourceSound, which is the touch position that later fade distances are measured from. The listener parameter is a bare t. None of this is a bug; it only misleads readers. I plan to rename the owner fields to lastIndex and lastTouch, rename the parameter to event, and correct the comment.

These owner fields are shared. VolumeFadeListener, PitchStartListener, PitchStopListener, PlayStartListener and PlayStopListener all read or write them, so each one has to be renamed in step or the build breaks. PadTrigger's a_ parameters and its comments get the same treatment. In the fade listener I can also drop the redundant float casts. Pad.distance's return type still needs a check to confirm that removing the cast there compiles with the same result.

A test should confirm that a select followed by fade events with the same index still changes the volume by the measured distance. It should also confirm that events with a different index are ignored.